The player statistics class is hard to read because many calls spell out full package paths inline: the daily-stats helper class, the file-writer type, list types, and in one place the file utility class that is already referred to by its short name elsewhere in the same file. This clutter makes the save, clear, disconnect, leaderboard and summary logic harder to scan and review. Every reference should use the plain short name, as the rest of the file already does. Nothing the class does at runtime should change.

Right now the class mixes two styles. Most of it uses short names such as `Files.exists`, `Files.newBufferedWriter` and `Path`. A handful of spots write out the whole package path instead. The stats directory is created through `java.nio.file.Files.createDirectories`. Saving, clearing, disconnect handling and `logSummary` go through `net.sysania.calories.data.DailyStats`, and that includes its nested `DailyAverages` type. The try-with-resources in save declares a `java.io.Writer`. The leaderboard code builds its lists with `java.util.List` and `java.util.ArrayList`. These qualifiers do nothing. They only make the lines longer and hide what the code is doing.

I'll switch each of these to the short name and make sure the file's imports cover them. `Files` needs nothing new, because the file already calls it unqualified. `Writer`, `List` and `ArrayList` probably need import lines for `java.io.Writer`, `java.util.List` and `java.util.ArrayList`, unless they are already there, and I need to check that. For `DailyStats` I have to see which package this class lives in. If it is already in the same data package, the short name works as it is. If not, it needs an explicit import of `net.sysania.calories.data.DailyStats`. Nested `DailyStats.DailyAverages` then resolves through the outer class, so it needs no import of its own. I prefer explicit imports to wildcard imports like `java.util.*`. Explicit imports keep it clear where each name comes from, and they avoid unexpected clashes.

Clashes are the thing to watch. Before adding an import I'll scan the existing ones for anything else named `List`, `Writer` or `DailyStats`. A `java.awt.List`, a different `Writer` from a logging or JSON library, or a second `DailyStats` class would make the short name mean something else or fail to compile. That is probably why someone wrote the full paths in the first place. If a clash turns up, that one reference keeps its qualifier. Everything else in the methods stays exactly as it is. `dirty` is still cleared only after `GSON.toJson` finishes inside the writer block. `DailyStats.onPlayerDisconnect` still runs even when no cached stats exist. When `computeAverages` returns null, the previous averages are still kept.

Nothing outside this class should need to change. This is purely a matter of names inside the file, and no signatures, fields or serialized shapes are affected. The JSON written by `GSON` does not depend on how types are spelled in the source.

Since behaviour must not change, the main check is that the project compiles cleanly and the existing tests still pass. A test worth having, or keeping, saves a player's stats and reads the JSON back to confirm the file is written and `dirty` is cleared. It should also confirm that clearing returns the expected counts from both the daily files and the per-player files, and that the leaderboard rewrite still produces aligned lines for several entries. Together these cover most of the call sites touched here, though not disconnect handling or `logSummary`, so any wrong name would show up either at compile time or in one of these paths.